The HTTP header names for the request timeout and the session token, and the 30-second timeout value, are typed out as string literals in many managers across the SDK. One typo or an inconsistent change to the value could go unnoticed. These should come from one shared source so that every request stays consistent.

In ChatroomManager's getChatroomFromServer, I build a headers map with "jxtimeout" set to "30000" and "X-Token" set to the session token. The same two literals appear in the group chat, chat, message box, token and MCS session managers. That duplication is the problem. There is already an http package holding JXHttpClient and JXResponseEntity, so that package is the natural home for shared HTTP configuration. I'll put named constants there for the timeout header, the token header and a default timeout. Each call site will use String.valueOf of the numeric default, so the header value stays a string. I'll leave "Content-Type" alone, since it's a standard header and not SDK-specific.

In this method the headers map is built but not passed on. requestWithRetry gets null for its headers. I'm not changing that behaviour here, only the header names and values used to fill the map. Every touched file needs the new import. A test should confirm that the header names and timeout value sent are unchanged, still "jxtimeout", "X-Token" and 30000.